In lists using the custom fade item animator, removing or changing an item doesn't play out properly. A removed row never fades. Neither the remove nor the change animation tells the RecyclerView that it has finished. Removed and changed rows can therefore linger or fail to recycle, and later animations can stall. Removed rows should fade out, and both animations should properly report completion.

Right now animateRemove cancels any running animation on the item view and starts a new one with an interpolator, a duration and a hardware layer. It never sets a target property, so nothing visibly fades. It also never calls dispatchRemoveFinished, so the RecyclerView never learns the removal ended and probably keeps the view around. animateChange is in the same state for both holders. It starts an empty animation on the new holder and never dispatches change finished for either the old or the new one. The fix is to give the remove animation an alpha target of 0. Its end action resets the alpha to 1, because the view is recycled and would otherwise come back invisible, and then dispatches remove finished.

For the change animation, I let the old holder go at once rather than animating it. I keep the existing design where only the new holder animates, reusing the remove duration. The guard is needed when old and new are the same holder. In that case, dispatching for the old one immediately would end the holder before its animation runs. So I only dispatch for the old holder when the two differ, and I dispatch for the new one in the end action. A test should check that each removed holder comes back with alpha 1 and that every holder gets exactly one finish dispatch, including the same-holder change case.